The temporary-invoices dashboard panel changes Swing components from its background loading job. This covers the pane title, the table background colour, the table model, the column widths and renderers, and the invoice-count label. Touching Swing off the event dispatch thread can cause flicker, rendering glitches or intermittent exceptions while the dashboard refreshes. I want every UI change made by this panel's load to run on the event dispatch thread. Database access and gateway work should stay in the background, so the dashboard stays responsive. What the panel shows (title, colour, rows, widths, count) must not change.

The loading runs inside what is probably a SwingWorker's background method. It reads the "titolo" setting and calls p_parent.setTitle when it is not blank. It opens a Connection, works out a background colour and calls table.setBackground. It queries FsPrTribfeGateway, builds the DaoList model and column names, and then configures the table directly: setModel (or an empty DefaultTableModel with the same seven headers when nothing matched), AUTO_RESIZE_OFF, column min/max widths, a DATE renderer, and finally lblNumFatt.setText with the row count. None of this is on the EDT. That is the cause of the problem.

I split the work by type. The title and the background colour are fire-and-forget, so invokeLater is enough for them. The colour has to go into a final local first, because colore is reassigned and cannot be captured by the lambda. The table block is different. It must run while the connection is still open, because the renderer and the system-setup provider are built from conn. So I wrap everything from setModel through the label update in a single invokeAndWait. That keeps the try-with-resources from closing conn until the EDT has finished. I could use invokeLater and move the UI code into done(), but that would mean carrying the model and renderer out of doInBackground. It would also risk the renderer holding a closed connection when it is built. Building the DaoTableCellRenderer and the DaoSysSetupProvider moves above the EDT block, so construction, which may touch the database, stays on the worker thread. The lambda then only captures effectively-final locals.

There are a few edge cases. The invokeAndWait checked exceptions (InterruptedException, InvocationTargetException) are already caught by the surrounding catch (Exception). An exception thrown inside the EDT block now comes back wrapped, so the "Errore." message may show the wrapper's text instead of the cause's. That needs a look. invokeAndWait must never be called from the EDT itself. This code runs in the worker's background thread, so that holds, but I should confirm nothing calls this path synchronously from the EDT.

A test should load the panel with and without matching invoices and check the outcome. The title, colour, seven headers, column widths, date rendering and count label must be unchanged. Ideally it also checks that the component mutations happen on the EDT, for example with a repaint manager that flags off-EDT access.